The home test taps the first slide-show banner ("Summer dresses", category 11) and checks that the Dresses list opens. It never checks that the banner's picture actually loads. If image loading breaks, the slide could still show only the grey placeholder and the test would pass anyway. The test should confirm the banner shows its loaded picture before tapping it.

Right now SaleTest scrolls the modules list back to position 0 and waits about 500 ms. It then calls click(screen, "native_edtion_ad") and follows to the category screen. That shows the banner is clickable and navigates correctly. It says nothing about whether the image request for the slide ever completes. A grey placeholder drawable would pass just the same.

I want to look up the "native_edtion_ad" view with find and cast it to ImageView. Then I poll AppHost.runUntil for up to 5000 ms until getDrawable() is a BitmapDrawable. That type is what a decoded picture should end up as, unlike the placeholder, which is probably a colour or shape drawable; this is worth confirming. The assertion message is the current drawable's string, so a failure names whatever is shown instead. Once the bitmap is there, I call slide.performClick() directly on the view I already have rather than looking it up again through click. The rest of the test stays the same: it follows for 2000 ms and checks that "Dresses", "Floral Maxi Dress" and "Black Midi Dress" appear. It needs the BitmapDrawable and ImageView imports.